On the friend application screen, if the only pending applications are ones I sent, the screen shows an empty content list instead of the empty state. The empty state should appear whenever there are no incoming applications to act on, so the page never looks blank or broken.

Right now the observer on ImVM.friendApplicationInfo checks whether it.friendApplicationList is null or empty. Only when it is non-empty does it call showContent and bind the RecyclerView. The list it binds is filtered down to entries whose type is V2TIM_FRIEND_APPLICATION_COME_IN. So a list holding only outgoing applications passes the empty check but binds nothing, and the user gets an empty content area instead of the StateLayout's empty view. The cause is that the check and the bind look at two different lists.

I'll filter once into a local incoming list and use it both for the isNullOrEmpty check and for bindData. That keeps the two decisions in step. Because the list itself may be null, the filter has to go through a safe call, and isNullOrEmpty then covers both null and empty results. A test should feed a result with only outgoing applications and expect showEmpty. A mixed list should bind only the incoming entries.